Generic null checks and safe equality helpers live in a class named DragHelperCallback, so seek bar listeners, dialogs, random sources and crash/ANR code all call a drag-related type for argument checks. That is misleading to readers; these checks should live under a clearly named utility in app.util.

Right now SmsSeekBarListener builds the "seconds" label with String.format and then calls DragHelperCallback.checkNotNullWithSuffix on the result before setting it on the text view. The same helper class also supplies checkNotNullWithSuffix, checkParameterNotNull and equalsSafe to RateDialog, SuppressedExceptions, AnrDetector, StringUtils and others. The name says nothing about what these methods do, and it makes a small listener look like it depends on drag handling. I want the helpers under a name that says "checks", so I move them to app.util.Checks and point every caller there.

This is only a rename of the owning class. The method names, arguments and suffix strings such as "format(format, *args)" stay the same, so behaviour should not change. Any caller I miss breaks the build, so I need to search the whole project for leftover DragHelperCallback references. I also have to check whether DragHelperCallback still holds real drag logic that must stay. There is nothing new to test. Existing tests, or a plain compile, should show the label text and null-check failures behave as before.